Verifying the OTP after a social login can crash instead of moving the user on. When the screen opens without the expected extras, or opens with a board but no class, the success handling fails. It also fails whenever the user's board, medium and class match none of the expected combinations, because no next screen is chosen. We want verification to always finish by going to a sensible next screen. When nothing else applies, that should be board selection, with the phone number still saved. Missing values from the launching screen must not crash the app.

In onCreate only the board ID read is inside the extras null check. The medium, class and user name reads sit after it, so with no extras they throw a NullPointerException. The catch swallows it, and those three fields stay null. That part is survivable. The trouble comes later. Before the request bodies are built, only stMediumId gets a default. stUserName is probably passed to a RequestBody like the others, and it can still be null there. In the success branch, the board-set, class-unset test calls stClassId.equals(...) before checking stClassId for null, so the null check comes too late. The if/else-if chain also has no final else. The existing comment says every branch must assign intent because the flags are added unconditionally, so a case that matches nothing leaves intent null and crashes.

I'll move the three reads inside the null check so a missing bundle no longer depends on an exception. I'll also default stUserName to an empty string next to the medium default, and put the null check on stClassId ahead of equals. I could wrap more of the callback in try/catch, but that would hide the missing navigation, not fix it. For the final else I'll reuse what the first branch does: save the phone via preference.setMobile and preference.save, then go to ChooseBoardActivity. Starting board selection over is a sensible place to land for an unrecognised state. stBoardID still gets no null guard here. Whether it can be null on this path still needs a look, since an empty bundle leaves it null too.

Tests should cover launching with no extras and with a board but a null class ID, and both should reach a next screen without crashing. They should also cover a combination that matches no branch, which should open ChooseBoardActivity with the mobile number saved.